The embedded web view component always turns on remote web content debugging, even in release builds of the app. Debugging should only be available when the app itself is a debuggable build, so shipped builds don't expose their web content to inspection tools.

Right now `init` in `WebViewer` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally whenever the SDK level is 19 or higher. That means every build, including production, allows attaching a desktop inspector to the web content. The fix is to pass a real condition instead of the constant.

I could reach for `BuildConfig.DEBUG`, but this component probably lives in a module whose `BuildConfig` doesn't reliably track the host app's build type. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `webview.context.applicationInfo` reflects whether the installed app is actually debuggable, which is what I want. That needs the `ApplicationInfo` import.

The call is static and process-wide. Every time a `WebViewer` initializes, it resets the setting for all WebViews, now to false in non-debuggable builds. The SDK 19 guard stays as it is.

A test should pin down two cases: a debuggable build leaves debugging enabled, and a release build leaves it disabled.